The binding classes' convenience factories (bind(View), the three-argument inflate, and inflate(LayoutInflater)) get their default component from the unclear helper f1.f_2 rather than the standard data-binding utility. They should use the standard default component, so behavior follows the library's own contract and the code reads clearly.

In FragmentChargingBinding, each convenience overload (bind(View), inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater)) forwards to its component-taking counterpart, which is marked @Deprecated. The component it passes comes from f1.f_2.getDefaultComponent(). I don't know what f1.f_2 actually is or whether it stays in step with androidx.databinding.DataBindingUtil, and readers can't tell either. I'll route all three through DataBindingUtil.getDefaultComponent(). The fully qualified name keeps this free of import changes, and I can do the same mechanical swap in the sibling bindings, including the comments that cite the old helper.

Behavior should match as long as f1.f_2 just returned the same default component. That still needs a look, along with any remaining callers of f1.f_2 elsewhere. The deprecated overloads themselves stay as they are. A test should inflate and bind each layout with no component set and check that the binding comes back non-null with the expected root.